The country-code picker screen (SelectAddressActivity) is broken: it doesn't build, so the user can't open it to choose a phone code. Its pieces disagree about what a list entry is and how it is named. The activity, the adapter and the sticky-header decoration each expect different item types, listener types and adapter method names. The screen also calls a lifecycle and title API that its base toolbar activity doesn't offer. I want the screen to load the bundled countries and group them under A–Z headers with '#' last, sorted in Chinese order. Tapping a country should return its code to the caller.

Today the activity holds a list of SearchableItem<ContactInfo>. ContactAdapter, built from that list, expects SearchableItem<AddressInfo> and reads item, id and getHeader() from it. The activity feeds ContactParser a raw String from CountryCodeLoader and wires its work through Observable3, Emitter2 and a local Disposable. It hands the adapter a View.OnClickListener, though the adapter stores an OnItemClickListener2. On top of that, onInitUI calls super.onInitialize and sets the title with setToolbarTitle. None of these agree with each other, so the screen can't compile, let alone run.

The root cause is the missing single model for an entry. I'm settling on CountryCode, which holds a name and a phone code. SearchableItem<CountryCode> carries it with an index letter, the text to sort by, and the data. This matches what the screen actually shows: onBindViewHolder puts the code and the name into the two text views, and onContactClick returns clickContact.data.code. ContactParser will take the List<CountryCode> and file each name under an AlphabeticIndex bucket built for simplified Chinese plus English labels. A Chinese name gets its pinyin initial. Any label that isn't a single A–Z letter becomes '#'. A null name is treated as empty, so it lands in '#' and doesn't crash. I still need to check that CountryCodeLoader.loadCountryCodes returns that list rather than a String, and adjust it if not.

For threading, I'm moving the activity to RxJava 3's Observable, ObservableEmitter and Disposable. The existing subscribeOn(ThreadPools.io()) and observeOn(HandlerSchedulers.mainThread()) calls stay as they are, and I need to confirm those helpers hand back RxJava 3 schedulers. The error callback keeps swallowing failures, and onContactsLoaded keeps appending to the list. I'm not changing that behaviour here.

The sticky header is a second naming mismatch. StickyHeaderDecoration calls getItemId and bindViewHolder on ItemAdapter, while ContactAdapter implements getHeaderId and onBindHeaderViewHolder. getItemId also collides in meaning with RecyclerView's own item ids. I'll rename the interface methods to getHeaderId and onBindHeaderViewHolder and update every call in the decoration: header lookup, the push-up loop, hasHeader, isHeaderPosition and drawing. The adapter returns getIndexChar() as the header id, so items with the same letter form one group. Grouping only works if those items are adjacent. That is guaranteed because loadContacts sorts before emitting, and SearchableItem.compareTo orders by letter first, with '#' last, then by Chinese collation.

For the activity itself, onInitUI must call super.onInitUI. The click listener becomes an anonymous ContactAdapter.OnItemClickListener2 whose onItemClick forwards to onContactClick. The toolbar view seems to be reachable only through the generated SelectAddressLayoutBindingImpl's toolbarBinding. So I'll bind it behind an instanceof check and then set the title with setPageTitle. If the binding is a different implementation, the title is still set, and no cast exception is thrown. I should confirm bindToolbar and setPageTitle on BaseToolBarActivity behave that way.

Tests should pin down several things. Sorting should put letter groups in A–Z order with '#' at the end. Chinese names should file under their pinyin initial. Null and non-letter names should go to '#'. getHeaderId should be equal within a group and differ across groups, so isHeaderPosition is true only at group starts. A tap should finish with result code 105 and the tapped country's code in the "code" extra.